The callback interface nested in CityListFragment, which tells a caller that a permission request has been handled, is named BaseRepository. It is not a repository. The misleading name confuses anyone wiring the callback, so the interface should be renamed to describe what it actually does. Behavior stays the same.

CityListFragment declares a nested generic interface, BaseRepository<T>, with a single onResult(T data) method. Its doc comment says it is notified once a permission request has been handled. The fragment stores one instance in the public resultCallback field, exposes setResultCallback, and calls onResult(true) from the flow around line 122. Nothing about it is repository-like, so the name points readers the wrong way. I'll rename it to ResultCallback<T>, which matches the existing field and setter names. I'm keeping it nested and generic rather than replacing it with a plain Runnable or a boolean-specific type, because that would change the API for no gain.

Inside the fragment, the field type, the local copy before the null check, and the setter parameter all need the new type. Because the interface is public and nested, any outside caller of setResultCallback that names CityListFragment.BaseRepository will break. I still need to search the project for those callers and update them. Behavior does not change, so the existing tests should only need the type name updated.